The ring playback on the alarm's ring-time screen has collected more guarding than it needs, which makes a small piece of code hard to read. It has an empty constructor that only repeats the default, a second fallback to the phone ringtone, a null check on the ring address, an extra audio content type, and an explicit stop before every release. The behaviour users see should stay the same. An empty or default ring plays the system alarm sound. Any other ring is played from its address, looping, at the alarm's volume. A ring that cannot be played is logged and the screen stays silent.

Right now `playRing` picks the default alarm URI for an empty or "default_ring_url" ring. If that is null it falls back to `TYPE_RINGTONE`, and if the URI is still null it returns early. Otherwise it parses the stored URL. It then builds a `MediaPlayer` with `USAGE_ALARM` plus `CONTENT_TYPE_SONIFICATION`. On any exception it logs and immediately calls `stopRing`. `stopRing` wraps `stop()` in a try/catch for `IllegalStateException` before `release()`.

Most of this repeats what already happens. `RingtoneManager.getDefaultUri` probably never returns null for the alarm type, since it just builds a settings URI. Even if the URI were null or unplayable, `setDataSource` or `prepare` would throw, and the catch logs the failure. `MediaPlayer.release()` may be called in any state and stops playback itself, so the guarded `stop()` adds nothing. The usage `USAGE_ALARM` is what routes the sound to the alarm stream. The content type is extra detail, so I keep only the usage. The explicit no-arg constructor matches the implicit one and can go.

One edge case needs care. I drop the call to `stopRing` from the catch, so after a failure `mPlayer` still holds a released-never, unprepared player. I need to confirm that `stopRing` is still reached when the screen closes (probably from the dismiss or destroy path) so that player is released. `Uri`, `TextUtils` and `Log` are all still used here, so the imports stay. A test should check three things. The default and empty ring URLs resolve to the alarm default URI. A custom URL is parsed and played looping at `getVolume()/100`. An unplayable URL does not crash, and a later `stopRing` releases the player and clears `mPlayer`.